The helpers for grace period checks, notification permission, Android ID and network connectivity are imported from a mix of `extensions` and `utils` packages. Callers like this biometric middleware should get them from one consistent home in the domain layer, so the project has a single source for these helpers.

This middleware imports `areNotificationsEnabled`, `getAndroidId`, `isGracePeriodEnabled` and `isNetworkConnected` from `extensions`. Other screens import the same kind of helpers from `utils`, for example the profile menu, login and create-PIN middlewares. The helpers are being consolidated under `app.domain.grace`, the package that already holds `AppUtils`. That means every import site has to point there. The old paths are probably going away, so these imports would stop resolving. I am only changing imports here, not call sites or behaviour, because the functions keep their names.

Other files need the same switch: the notification settings fragment, the upload photo middleware, and the markets middleware, which also moves `replaceUrlSpans`. That markets middleware also picks up `formatCurrency`, `intOrZero` and `toStringOrDash` from `extensions` instead of `util`. Before finishing I still need to check that all four helpers used here really exist in `app.domain.grace` with the same signatures. A clean compile across the changed modules is the main thing to confirm. I am not adding new unit tests, since the logic itself does not change.